Several places in the chat UI decide whether a conversation is one-to-one by comparing `conversationType` with a bare `1`. That magic number is unclear and fragile. The checks should use the SDK's named conversation type, so intent is obvious and all callers agree on what "single chat" means.

In `ConversationListVM`, after sorting and saving the conversations, I pass the peer user IDs of one-to-one chats to `UserOnlineStatusManager.updateListScopeUserIds`. The filter is `takeIf { it.conversationType == 1 }`. The same literal shows up in `ConversationListFragment` (for avatar loading and `openChat`) and in `SearchActivity`'s avatar call. A reader has to know that `1` means single chat, and nothing links the scattered copies to the SDK's definition. The SDK already provides `io.openim.android.sdk.enums.ConversationType`, so I compare against `ConversationType.SINGLE_CHAT` and import it in each file. I prefer that to a local constant, which would just duplicate the SDK's value.

Behaviour should stay the same as long as `SINGLE_CHAT` equals `1`. I still need to check the constant's value and its type, so the `==` and `!=` comparisons with `conversationType` still compile and hold. Tests should show that the online-status scope gets only single-chat user IDs, that the fragment and search avatars still treat group conversations as groups, and that `openChat` still routes by `userID` or `groupID`. I should also look for other bare `conversationType` literals elsewhere in the project.